Binding a Taobao account from the me tab is fragile. When the user cancels or refuses authorization on the Taobao page, the callback comes back without a code and the screen crashes. When the token request fails, or the server answers with an error or an empty body, nothing tells the user and the flow either hangs silently or crashes. A denied authorization should leave the page as it is, and any token failure should show a clear "淘宝授权失败" message.

In shouldOverrideUrlLoading, when the WebView reaches the bind callback URL, the code cuts the code out with substring between indexOf("code=") and indexOf("&state"). If the user denies access, the callback carries something like an error parameter and no code. indexOf then returns -1 and substring throws. I could guard the two indexOf results, but that still depends on parameter order and on state coming right after code. Parsing the URL with Uri.parse(url).getQueryParameter("code") handles both. When it returns null I skip Bangding but still return true, so the WebView does not try to load the callback and the activity stays open. The test can pin that down by swapping code= for error=access_denied, then asserting the override returns true and the activity is not finishing.

In the token request, onFailure is empty, so a network error is swallowed. onResponse parses the body blindly and calls bind with getAccess_token(). That call throws on a null bean and passes null to bind when the field is missing. I'll treat a non-successful response, a null parse, or a missing token as a failure by routing it through onFailure. That gives one failure path, and onFailure shows the toast on the UI thread, because OkHttp callbacks do not run there. Passing the raw body as the IOException message keeps it around for debugging.